The roaming country response model marks its JSON keys with a `JsonName` annotation. It is unclear what that annotation is or what reads it. Neighbouring response models each use a different key annotation of their own, so it is hard to tell which parser actually honours these names. I want the roaming country model, with its nested area and roaming product types, to declare its keys with the same Gson annotation the rest of the response models are moving to. The wire keys must not change, so that countries, areas and their products keep deserializing exactly as the server sends them.

Right now `RoamingCountry`, its nested `Area` and `RoamingProduct` annotate every constructor property with `@JsonName("...")`, imported from a `json` package. It is unclear where that annotation comes from or whether the deserializer looks at it at all. Around it the picture is no better. `Product` and `RoamingData` use an annotation called `b_2` from a `j8` package, and `News` uses `@Json`. Gson reads none of these, so any field whose Kotlin name differs from its JSON key depends on whatever quietly interprets them. In this class that is `externalKey`, which is fed by `"ext_key"`. Every other property here happens to match its key verbatim.

I'm swapping each `@JsonName` for Gson's `@SerializedName` and keeping every key string unchanged, including the `"ext_key"` to `externalKey` mapping. I'm not renaming properties to camelCase the way some converters elsewhere are being tidied. That would be a separate behavioural change and would touch every caller that reads `name_ru`, `cost_of_sms` and so on. The only goal is that the annotation actually reaches Gson.

On placement, `Product` writes `@field:SerializedName`, while `RoamingData` and this class put the annotation bare on the constructor parameter. I believe Kotlin resolves a bare annotation to the parameter, then the property, then the field. Since `SerializedName` is a Java annotation targeting only fields and methods, it should end up on the backing field, which is where Gson looks. I'll leave the bare form for consistency with `RoamingData`, but the test has to confirm the field really carries it. `@Keep` stays on all three classes so shrinking doesn't strip the fields or annotations.

The edge case I worry about is defaults. `RoamingCountry` has `flag`, `area` and `product1`..`product5` without defaults, so Kotlin generates no no-arg constructor for it. Gson will then probably instantiate it without running the constructor. A missing `name_ru` would come back as null despite the non-null type and the `= ""` default. `Area` has defaults on every property, so it likely gets a no-arg constructor and behaves as the defaults suggest. `RoamingProduct` has no defaults at all. I'm not changing that here, but it needs a look, and the test should record what actually happens.

Other pieces have to move with this. `RoamingProduct.options_ext` is a `List<Product.Option>`, and `Product.Option` is migrating in the same pass, so nested options must parse under the same rules. The domain module needs Gson on its compile classpath. Whatever builds the Gson instance for the roaming endpoint also needs checking so that it is plain Gson and not a custom adapter that ignores `@SerializedName`. The `json.JsonName` import goes away here. Once every model is migrated, that dependency is probably removable, but that needs a look.

A test should deserialize a representative roaming country payload. It should include a nested `area` with all the cost strings, at least one `productN` with `ext_key`, `options` as an int array and a couple of `options_ext` entries, plus a null product slot. It should assert each field lands, especially `externalKey` from `"ext_key"`. A second case with missing fields should pin down what `Area` and `RoamingCountry` yield, so the default behaviour is documented rather than assumed.